When the mill form is paused and then resumed, for example after the user switches apps and comes back, it builds its cells again and the same fields show up twice in the form's scroll area. After a resume the form should still hold exactly one set of cells, and a test should guard against a regression.

In FormFragment, createUI runs on resume and adds cells to formScrollChild. Nothing stops it from running a second time. A pause/resume cycle keeps the view, so the cells from the first resume are still there and new ones get appended after them. The simplest fix is an early return in createUI when formScrollChild already has children. The cells from the first resume survive, so rebuilding would only duplicate them. Moving the build into view creation might also work, but it would change when mill and the other arguments are read, so I'd rather keep the guard. It is probably harmless when the view is recreated from scratch, because then the container starts empty and the cells are built as usual.

In BusinessTest, open currently throws away the ActivityController after setup. I want to keep it in a static field so the mill test can call pause().resume() on it before counting children. The test should then check that formScrollChild still holds 7 children and that the input types of the bank and address cells stay correct after the resume.